Comment rows in the rating list sometimes show the wrong title, message or time. When a comment has no value for one of these fields, the row keeps the text from the comment it showed before. Rows should show only their own comment's data, leaving a field empty when it has none.

In onBindViewHolder of RatingCommentAdapter, the holder's titleText, messageText and timeText are each set only when item1.usertitle, item1.message or item1.time is non-null. The comment above these checks says so directly: a null leaves whatever the holder showed from its previous binding. Holders are recycled, so a comment with a missing title, message or time shows text that belongs to another comment. That is the bug.

The fix is to give each of the three checks an else branch that sets the view to an empty string. The comment then changes to say that a null clears the old text. I am not changing the avatar and rating handling, since those are already set on every bind. A test should bind a holder to a fully filled comment, then rebind it to a comment with null fields, and check that each affected text is empty.